The add-device adapter's ViewHolder casts every findViewById result explicitly even though findViewById is generic and infers the target type. Lint reports these redundant casts. The lookups should read cleanly without the casts, in line with other adapters and fragments, and behave exactly the same.

Right now the ViewHolder constructor in AddNewDeviceAdapter looks up five views: the CheckBox, three TextViews for name, wifi and connect time, and the status ImageView. It wraps each call in a cast such as (CheckBox) or (TextView). With the generic findViewById signature, the return type is inferred from the assignment target, here the final fields. So the casts only add noise and produce redundant-cast warnings.

I'll drop the casts and keep the same IDs and fields. Behaviour doesn't change. A wrong type would still fail at runtime with a ClassCastException on assignment, same as before. I'm doing the same cleanup in the other adapters, fragments and view holders. That includes local variables, which keep their declared types, and it covers subclass targets like AppCompatCheckBox and MyImageView. Nothing new to test. It just needs to compile cleanly, and the existing screens should still bind their rows as before.